Parameter null checks across the codebase call an opaque helper, `t3.k.f`, and equality goes through `k.a`. Neither name says what it does. Readers have to look them up to know a null argument is being rejected. The checks should read as the standard Kotlin intrinsics so intent is obvious.

In `pickScheme`, the first statement calls `k.f(settings, "settings")` from the `t3.k` import. Elsewhere, `k.a` is used for equality. I take `k.f` to throw when its argument is null and `k.a` to compare two values, but the names make this hard to see. Many files rely on the same helper: `AiringUpdate`, the navigation badge lambdas, `GenreLabels`, `EventHandler` and others. I'll replace `k.f` with `Intrinsics.checkNotNullParameter` and `k.a` with `Intrinsics.areEqual`. Then the calls say what they do.

I'm doing a straight one-for-one replacement rather than adding a local wrapper, because the Kotlin intrinsics are the recognised names. The parameter-name strings such as "settings" and "$this$Badge" stay exactly as they are. I still need to confirm that `t3.k.f` and `t3.k.a` really have the same semantics as the intrinsics, including the exception type and message, before swapping them everywhere. Each file needs its import updated. A test for `pickScheme` should check that a null `settings` still throws and that the scheme chosen for each mode stays the same.